The closure-phase `Resultss` response model maps its JSON keys with `b_2`, an annotation of unclear origin imported from `k7`. It should use the standard Gson annotation so that `JobActivity`, `PLN_ACT_CNCL_RES_ID` and `PLN_ACT_CNCL_RES_Name` reliably bind when responses are parsed.

Right now `Resultss` annotates its three required properties with `@b_2("…")` from `k7`. It is unclear what that annotation is, and I can't count on the JSON parser honouring it. The key names already match the property names exactly, so the fix is to switch to Gson's `SerializedName` with the same strings, changing the import and the three annotations. That keeps the explicit key mapping instead of relying on property names. It also keeps the keys stable if the properties are ever renamed. The two `var` flags, `cardDistributionstatus` and `bfDetails`, have no annotation and stay that way. Gson probably reads them by name, and if they are missing from the JSON they stay false.

The same swap has to happen across the other models that import `k7.b_2`. Several of them use `@field:b_2`, and those annotations need to become `@field:SerializedName` as well, or they won't compile. A test should deserialize a sample payload and check that all three keyed fields bind and that both flags are false when absent.